The captcha screen (AuthPic) does not match the updated shared classes it depends on. The title bar, the task-callback registration and the back-navigation override all follow an older shape of those classes. The screen needs to work with the current APIs and behave like sibling screens, including the same exit animation when going back.

AuthPic sets its header through titleBar.setTitle and showLeftButton. It registers AuthPicUrlCallback on the captcha task with addResultCallback. It overrides goBack as protected final and then calls ActivityTransition.applyDefault. Related screens are moving to setCenterText and setLeftClickListener on TitleBar. HotelPhotoActivity now overrides goBack as public final and calls ActivityTransition.slideInFromRight after super.goBack. So AuthPic should use setCenterText and showLeftView, make goBack public final, and use slideInFromRight to stay consistent. The public modifier probably mirrors a change in InnActivity's goBack. That still needs a look, because the override will not compile if it is less visible than InnActivity's goBack.

The least obvious part is switching to addBackgroundCallback on AuthPicTask. I am assuming that is the registration method the task API now offers for this flow. That matters, because a background-thread callback must not touch views such as captchaImage or progressBar directly. I still need to check what AuthPicUrlCallback does and which thread it runs on. A test should confirm three things: the captcha URL reaches the image view, back navigation plays the slide transition, and the commit button stays disabled while the code field is empty.